Log tag constants in the activity classes carry odd numbered names, such as ActivityLaunch.TAG4 and ActivityChat.TAG10. The suffixes mean nothing and make the tags awkward to find and use the same way everywhere. Each activity should expose a plainly named tag, with every caller and all log output working as before.

ActivityLaunch declares a package-private static final String TAG4, set from getSimpleName(), and ActivityChat declares TAG10 the same way. Both are used by the activity itself and by helper classes in the same package. SinaLoginListener uses ActivityLaunch.TAG4 in onComplete and onError, and QqLoginListener does the same. ChatListAdapter uses ActivityChat.TAG10. The numeric suffixes carry no meaning I can find. The value of each tag is still the simple class name, so only the identifier changes and the logcat tag text stays the same.

I am renaming each constant to TAG and not adding an alias, because two names for one value would only keep the confusion alive. That means every reference has to move in the same change, or the build breaks. Other activities probably have numbered tags too, so I need to check the rest of the project for leftover TAGn references. The compiler is the real check here, because a missed reference won't build.